The main navigation host in MainScreen registers just one route, the splash screen, and that screen only draws the logo. Nothing ever leaves the splash, and none of the app's other screens can be reached by route or by deep link. These include onboarding, login, register, forgot and reset password, complete profile, the transition/campaign screen, the web view, force update and data plans. The country selection and environment switcher sheets are also unreachable. Every destination the app defines should be wired into the host with its arguments and deep links, and the sheets should appear as bottom sheets over the current screen, so the app can actually start and be navigated.

Today the NavHost in MainScreen starts at "splash_screen" under NavGraphHolder.rootNavGraph.route and contains a single composable for that route. SplashScreen is a static box that draws the logo on white. Nothing navigates away from it, so any navigation event the view models emit has no matching route to land on. The destination objects under app.navigation.destination describe routes, arguments and deep links, but the host never consumes them. The overlays after the NavHost (MainOverlay, StateOverlay) are fine and I'm keeping them where they are.

I'll move the route registrations into a private NavGraphBuilder extension, appRoutes(activity), so the NavHost body stays one line and the list of routes reads as a table. Many destinations are plain AppScreenDestination entries with a route and deep links and no arguments. For those, a local screen() helper removes the repetition. Destinations that carry arguments get a direct composable call with their arguments list: LoginScreenDestination, CompleteProfileScreenDestination, TransitionScreenDestination and WebViewScreenDestination. ResetPasswordScreenDestination gets a direct call too, passing both its arguments and its deep links, since the reset link probably arrives from email. I could have pushed arguments into the helper as well, but the destinations don't all share one shape, so writing out the few odd ones directly is clearer than adding optional parameters.

The sheets, CountrySelectionSheet and EnvSwitcherSheet, should sit over the current screen rather than replace it. The Compose navigation library offers dialog destinations, so a small bottomSheet() builder wraps dialog() with usePlatformDefaultWidth = false. Without that the dialog would be inset and narrow. Inside, a full-size Box aligns the content to BottomCenter, in a full-width white surface with 16.dp top corners. Pulling in a separate bottom-sheet navigation library would add a dependency for two routes, and a dialog gives me back-dismiss and scrim for free. One edge case: dialog destinations don't get swipe-to-dismiss, and that's acceptable for now.

Argument reading differs per screen. TransitionScreen takes TransitionScreenDestination.argsFrom(savedStateHandle). WebViewScreen reads "url" as a string, falling back to empty, and "title" as an int string id, falling back to 0. WebViewScreen treats 0 as "no title", so the fallback matches its contract. I need to confirm the argument names and types in WebViewScreenDestination match these keys. Onboarding maps to ensurePhonePermission(), which I should check is a composable that can stand as a route body.

For the host to leave the splash at all, SplashScreen itself has to change. It will take a hilt LaunchViewModel and remember its start time from first composition. It will then run SplashNavigationCoroutine in a LaunchedEffect, which decides where to go after the splash delay. It also gets wrapped in a new AllowedPanel container, which forwards the view model's events to the activity through EventCollector, gated on lifecycle, and draws the background. WebViewScreen and TransitionScreen are new screens that have to exist before they can be wired in. The imports of the remaining screens also need checking against their real packages.

A test should pin down a few things. Launching the host shows the splash_screen tag. Navigating to each destination's route renders its test tag, for example web_view_screen and transition_screen. The reset-password deep link resolves to ResetPasswordScreen. A sheet route keeps the underlying screen in the back stack and shows its content at the bottom, and back dismisses it.